When a job is started, the engine process gets the app key, the CA bundle, the web address and file access. It does not get the socket it needs to reach folders the user has shared with the app. The start-job test should prove that, once a folder has been granted, every line the engine reports includes the shared-folder socket alongside the existing variables.

Today engineGetsTheKeyTheCasAndTheFileAccess installs two CAs from two-cas.pem and fires the job. For each line of output it asserts that SELLELIA_APP_KEY, SSL_CERT_FILE and SELLELIA_WEB_ADDR are present, and it checks that the sealed key file is left unchanged. Nothing in it checks SELLELIA_DOCS_SOCKET. The docs socket only exists once SharedFolderServer holds a persisted tree permission. So the test has to grant a folder first, the same way the system picker would. The job start path probably also needs a look to make sure it merges SharedFolderServer.getEnvironment into the engine's environment.

SharedFolderTest.grantedFolderIsServedToTheEngine already sets up the provider and takes the permission inline. Rather than copy that setup, I move it into a static helper on SharedFolderTest. That test then calls the helper, and so does this one, which grants a fresh temp directory. The setup depends on SharedFolderTest's shadows for local sockets and DocumentsProvider, so the test method needs its own Robolectric Config listing those three shadows. I rename the test to mention the folders. Each line must still carry all four variables, and the sealed key must stay byte-identical after the run.